The screen-choice dialog still types its dismiss, confirm and option callbacks with the project's own opaque function interfaces. Callers must cast their remembered actions to those interfaces. The dialog should accept the standard Kotlin function types instead, matching other composables that are moving to them, so callers can pass ordinary lambdas.

Today ScreenChoiceDialog takes onDismiss and onConfirm as ze.a_2 and the per-index option content as ze.q_2. It forwards onDismiss to c9.a_2.a when show is true. The Zone screen builds these from remembered objects and casts them to the ze types before calling. Other dialogs, such as BackupRestoreDialog, showConfirmDialog and DialogLauncher, are being moved to kotlin.jvm.functions types in the same pass. Leaving this one on ze.a_2 and ze.q_2 would keep two parallel callback vocabularies, and callers would keep needing casts.

I'll change the parameter types to Function0 for the two actions and Function4 for option. That looks like the arity ze.q_2 stood for, but I still need to confirm it. The body stays as it is, apart from whatever c9.a_2.a now expects. The call site in ZoneScreenKt has to cast to Function0 and Function4 instead. That means ZoneSideEffect, the confirm action and TabSelect need to implement those interfaces, which I still need to check. A test should show that Cancel calls onDismiss, Save calls onConfirm, and each of the three options renders through the option content.